In the media player helper, the method called when a local track is left is named `clearCache`. What it actually does is start a background job, but only when `DownloadCache` does not already report the current file as encrypted, so it is really about encrypting the file just played. The misleading name confuses anyone reading skip-to-next, skip-to-previous and stop handling. The wanted outcome is that the method's name says what it does, with no change in behaviour.

Right now `MediaPlayerHelper.clearCache()` checks `DownloadCache.getInstance().isEncrypted(currentPath)` and, if the file is not yet encrypted, starts a `ClearCacheThread`. It is called from three places, and each call is guarded by `isLocal` and a non-empty `currentPath`. Two callers are in `MediaCallback`, at the skip-forward and skip-backward points, just before `currentIndex` moves. The third is in the helper itself. The name reads as if cached data gets deleted, when the purpose is to encrypt the file that was just playing. I am renaming the method to `encryptCurrentFile` rather than adding a wrapper, so the old misleading name does not stay around.

This is a pure rename. The guard conditions, the encrypted check and the thread start all stay the same. Every call site has to be updated, and other callers elsewhere probably need a search. `ClearCacheThread` keeps its name for now, though it probably deserves a look too. Existing tests should still pass. A test on skip-next and skip-previous with a local track could confirm that the background job runs only when the file is not already encrypted.